The component base classes expose their root view through an accessor named `getRootView2`, which is confusing to read and to discover. Callers such as `LiveRecommendStudioFragment` should be able to use a plain `getRootView()` name, with no change to how views are attached or detached.

In `LiveRecommendStudioFragment`, teardown and message handling call `getRootView2()` on both the fragment and its `studioRoom`. Teardown adds the studio room's root view into the fragment's own root view when that view has no parent. On `REFRESH_WHAT`, `handleMessage` removes the studio room's root view if it is attached, then returns true. The logic is sound; the problem is only the unclear "2" suffix on the accessor name.

The base accessor is probably being renamed to `getRootView` as part of the same effort. If so, every caller has to move with it, or the build breaks. That includes this fragment, the pager adapters, holders, activities, `HtmlContentBuilder`, the publish editor and other callers. A temporary alias would keep both names and prolong the confusion, so I prefer one rename across the project.

One thing still needs checking. If any of these components is itself an Android `View`, `getRootView()` would clash with the framework's own method and quietly return something else.

Behaviour must stay the same. The parent-null checks, `addView` and `removeView` calls, `removeMessages(REFRESH_WHAT)` and `handleMessage`'s return value should not change. A test should confirm that the studio room's root view is added exactly once when it is unparented, and removed on `REFRESH_WHAT`.